The user-agent delete confirmation, like its sibling edit and action dialogs, relies on unclear short accessors rather than the standard fragment calls. It should build on the host activity, read its position argument, and report a confirmed delete to the list screen that opened it.

Right now `onCreateDialog` builds the `AlertDialog` from `i0()`. On OK it checks whether `D0()` implements `OnDeleteConfirmedListener` and passes it `n0().getInt("pos")`. The names are unclear, and they probably are not the standard `DialogFragment` accessors. So whether the dialog gets the right context, and whether the confirmation reaches anyone, is uncertain. The list fragment opens its dialogs through `getChildFragmentManager()`, so the object to notify is the parent fragment. I'll use `getActivity()`, `getParentFragment()` and `getArguments()`, and I'll do the same in `UserAgentActionDialog` and `UserAgentEditDialog` so all three behave alike.

The `instanceof` guard stays. If the parent isn't a listener, OK just closes the dialog. The arguments must carry "pos", which `newInstance(pos)` probably sets. That still needs a look. A test should pin down three things. Confirming delete from the list removes that row and saves the list. Cancel leaves the list unchanged. The edit and action paths still reach `UserAgentListFragment`.